The settings screen and the upgrade screen each build the firmware-upgrade progress dialog the same way, line for line, including title, style, max, non-cancelable and a cancel button. This duplication risks the two drifting apart. Both screens should share one definition so the dialog looks and behaves identically.

In SettingsActivity's dialog creation, anything other than id 1 builds a ProgressDialog by hand. It sets the OTA progress title, horizontal style, a max taken from firmwareUpgrader.getMaxProgress(), setCancelable(false), and a negative button labelled R.string.cancel wired to UpgradeCancelListener. UpgradeActivity does exactly the same with its own maxProgress and ProgressCancelListener. Only the max and the cancel listener differ, so I'm turning that into a static package-level factory on UpgradeActivity. It takes the activity, the max and a DialogInterface.OnClickListener, and both screens call it. A shared base class would be heavier than this one helper needs.

After the change SettingsActivity no longer references DialogInterface directly, so its import goes. The caller still assigns the result to progressDialog, so later progress updates keep working. While I'm here, the duplicated firmware-version formatting moves into MainActivity.versionText too. A test should confirm both dialogs keep the title, horizontal style, correct max, non-cancelable behaviour and a working cancel button.